In the transaction list adapters, the helper that shows the on-hold/merchant-hold tooltip dialog and the helper that opens the transaction detail screen both take their clicked View as a parameter named `it`. Inside those functions `it` is not a lambda's implicit parameter, so readers easily misread it, and it shadows the `it` of any lambda written inside. The parameter should get a plain descriptive name in both adapters, with no change to what the dialog shows or where navigation goes.

In TransactionListAdapter, the tooltip helper takes the transaction, the SessionManager, an ItemViewModel and a View named `it`. It uses that view's context to build an AppAlertDialog. The title and the HTML message are chosen by `toolTipType`, with the Amex description picked when the user's card network equals "AMERICANEXPRESS" ignoring case. `openTransactionDetail` also takes a View named `it` and calls `findNavController().navigate(action)` on it. These are named function parameters, not lambda receivers, so `it` is only a convention being misused. It reads as if we are inside a closure, and it shadows the implicit parameter in any lambda added to these bodies later.

I'll rename the parameter to `view` and update every use of `it.context` and `it.findNavController()` in those bodies. Keeping `it` and adding a comment would still leave the shadowing. Dropping the parameter and getting a context some other way would widen the change and could alter which view navigation resolves from. TransactionDetailListAdapter has the same pattern in its navigate helper and its tooltip helper, so I'll rename there too and keep the two adapters consistent.

Call sites probably pass the view positionally from their click listeners, so renaming the parameter shouldn't break them. I still need to check for named-argument calls like `it = ...`, which would stop compiling. Behaviour should not change: the same strings, the same HTML mode, the same cancelable and spannable flags, and the same navigation action. The existing comment still holds that the view must sit inside a nav host whose graph has the action. A test would only need to confirm that clicks still open the correct dialog text per tooltip type and card network, and still navigate to the detail destination. A compile check across all callers matters most.